The input method service class now has its full set of keyboard, panel and settings members, but callers still use several older, inconsistent names for the same static helpers. The theme selection popup asks whether the keyboard is on screen under an old name. It needs to ask the service the same way as everything else, so it builds and its download and purchase prompts behave as before.

Right now confirmMobileDownload and showBuyDialog in ThemeSelectionPopup2 only go ahead when LatinIME.isInputViewShown() is false and the popup is showing. If there is no network, they show the no-network toast. The service's static API has been brought under one naming scheme. The visibility check is now isKeyboardVisible, the listener callbacks are onImeShow and onImeHide, network enabling is setNetworkEnabled, and the hprof prefix is getPackagePrefix. So the old call here no longer matches. I am only renaming the call. Keeping a deprecated alias for the old name would leave two spellings for one idea, and the point is to end that.

I still need to check that the new query reports the same state the old one did. Otherwise these guards would change meaning. AnimatedSkinDrawable takes the same rename, and the other callers of the service take the renames for their own helpers.

A test should check two things. First, with the keyboard visible, neither prompt nor toast appears. Second, with the keyboard hidden, the popup showing and no connection, the no-network toast is shown.